The detail summary content class calls composable UI functions such as Column, Row, Text and stringResource from a plain invoke override. Compose does not accept these calls outside a composable context. The class needs to build and render the claim summary while remaining usable wherever a Function2<Composer, Int, Unit> is expected.

Today `DetailSummaryContent` implements `Function2<Composer, Int, Unit>`. Its `invoke` branches on `caseIndex`. It skips the content only when the low two bits of `flags` equal 2 and the composer is skipping. Otherwise it draws the layout, and in the other case it calls `composer.skipToGroupEnd()`. The layout calls are composable, but `invoke` is an ordinary override, so the Compose compiler rejects them. I can't just put `@Composable` on `invoke`. That would change its signature, since the compiler adds implicit parameters, and it would no longer override `Function2.invoke`. Turning the class into a plain composable function is also out, because callers probably rely on it being a `Function2` instance, so I keep that shape.

My plan is to wrap the whole existing body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with the `composer` and `flags` passed to `invoke`. The body keeps reading the outer `composer` and `flags` through closure, so the skip check is unchanged. I also need to import `Composable`. The risk is the cast: it depends on how the compiler represents a zero-argument composable lambda. If that representation differs, the call fails at runtime with a cast error and not at build time. A test should render each `caseIndex` branch. It should also check that content is skipped only when the flags condition holds and the composer is skipping.